The money input's formatter factory takes its format source as an unclear wrapper type that doesn't match the plain function providers that the input bindings and the text watcher now pass in. Those providers may also have no format to give. Money fields should accept such a provider and, when it yields nothing, format amounts in the device's own locale and currency instead of failing.

Right now `MoneyFormatFactory` holds `moneyFormatProvider` as a `vc4<MoneyFormat>`, an unclear type. `createFormatter` calls `invoke()` on it and treats the result as a non-null `MoneyFormat`, reading its locale, currency and lengths from it. `MoneyTextWatcher` builds the factory from its own provider, and the binding helpers now hand down a `() -> MoneyFormat?`. So the factory has to take that function type as it is. A provider with no format is a real case, so `createFormatter` needs a fallback rather than a crash.

I'll make the constructor take `() -> MoneyFormat?` and fall back to `MoneyFormat()` when it returns null. That default is probably meant to carry the device's locale and currency, and I'll check its defaults. I could push the null check up into the watcher, but the factory is where the format gets used, so one fallback there covers every caller. While I'm in here, I'll switch the symbol mapping from `CurrencySymbolMapper.toCurrencySymbol(...)` to a `toCurrencySymbol()` extension on the symbol string. That extension still needs a look to confirm it exists with the same mapping. The spacing logic stays as it is: when `shouldAddSpaceAroundSymbol` holds, a plain space goes before or after the symbol depending on `isCurrencyAtEnd`. A test should pin two things: a null provider gives the same `CurrencyFormat` as an explicit `MoneyFormat()`, and a supplied format still produces the same symbol and spacing as before.